The sales return screen has tests for saving and for credit notes. None of them checks that opening it from the menu actually shows the form with its controls. Other screens are getting the same kind of check. Add one here so that a screen that opens empty or incomplete gets caught.

The existing tests in SalesReturnTest work the form through its fields and actions and then check the database, for example that the credit note amount for SRTEST-R1 reflects one item and that panelRetrnNotes becomes visible. Nothing confirms that the nodes the menu displays contain the controls. A form could build its fields and still hand back design roots that leave some of them out, and every current test would still pass. That is the gap I want to cover.

I'll use the same shared helper the other screen tests use, DesignNodes.assertHold. It takes getDesignRootNodes() and the controls that must sit somewhere under those roots. Writing a separate tree walk here would only duplicate that helper. For sales return the controls that matter are the bill number, customer name, the table panel, the total amount, and the save, edit, reset and cancel buttons. A plain new SalesReturn() is enough. The test does not need the server or any data.